A learner can end up with several class player screens open at once: a live class and a recorded class, or two of the same kind. Closing one then drops them back into another, and audio or state can clash. Only one player screen, live or recorded, should be open at any time, and opening a new one should close the one before it. The recorded-video screen also has to keep working after the shared assist library moved how it stores the user's remind settings and typed caches. The mobile-data playback check and the per-user gesture guide hints must behave as before.

The recorded-video screen imports an `ActivityTracker` from the lesson util package. It reads the remind setting through `SettingCache.getRemindSetting()` in two places. One is the check that lets playback go ahead when the device is not on mobile data or `settingInfo.isAllowSeeVideo()` is true. The other is the setup path that schedules `HIDE_CONTROLLER` after 4000 ms and then stores the setting in a field. The gesture guide keeps its "already shown" flags in an `ObjectCache<Boolean>` named "gs_video_guide", keyed by the user id plus "_landscape" or "_portrait".

The one-screen rule has to hold for live and recorded screens together, so the tracker belongs next to the live code that both screens share. The new tracker in the live package holds a weak reference to the current screen. When a new screen is tracked, it finishes the previous one if that screen is still open, is not the same activity, and is not already finishing. The weak reference means a finished screen is never kept alive by the tracker. For this file the change is mostly the import, and I need to check that wherever this screen registers itself, the call still fits `track(Activity)`.

The assist library now serves the remind setting from `PersonalInfoCache` rather than `SettingCache`. I drop the `SettingCache` import and call `com.nd.hy.android.hermes.assist.cache.PersonalInfoCache.getRemindSetting()` by its full name at both call sites. That leaves the import block otherwise as it is. I could keep a thin wrapper named `SettingCache`, but that would hide where the value really lives. `ObjectCache` now takes a key type as well as a value type, so the guide cache becomes `ObjectCache<String, Boolean>`. That matches the string keys already in use, and the constructor arguments stay the same. I still need to check whether an older `util.ActivityTracker` remains in use anywhere else, and that `getRemindSetting()` never returns null, since the mobile check calls `isAllowSeeVideo()` on the result without a null check.

Tests should cover these behaviours:
- Tracking a second player screen finishes the first one.
- Tracking the same screen twice does not finish it.
- A previous screen that is already finishing is left alone.
- On mobile data, playback is blocked only when the setting disallows it.
- The gesture guide flags stay separate for each user and each orientation.